In JsTreeNode.compare, the two local variables for the cast tree nodes are named num1 and num2. That suggests numbers, and it misleads anyone reading the comparator. They should be renamed to reflect that they are tree nodes, with the comparison behaviour left exactly as it is.

Right now compare casts obj1 and obj2 to JsTreeNode and stores them in locals called num1 and num2. It then returns the result of comparing their labels with compareTo. The names are a leftover that suggests numeric comparison, which is confusing because the method orders nodes by label. I'm renaming them to node1 and node2. This is a purely cosmetic rename. The casts, the null initialisation and the label comparison all stay as they are. The existing comment still holds: equal labels return 0, so a set keeps only one of them, and a null label throws NullPointerException.

The locals are confined to this method, so nothing else in the file or project needs to change. I'm deliberately not adding null handling or restructuring the casts, because that would change behaviour. No new test is strictly needed. Any existing test that orders nodes by label should keep passing unchanged.